The frame-processing task dispatcher is hard to read and maintain because the objects it works with expose single-letter fields and methods. The pending-operation waiter uses o0, w0 and I(). The output surface info uses a, b, c and d for surface, width, height and orientation. The pending frame uses a and b for texture and presentation time. Anyone checking whether a stale operation is ignored, or whether a surface change triggers teardown, has to guess what each letter means. The wanted outcome is descriptive member names on these types, with behaviour left exactly as it is.

In TaskRunnable's switch, case 2 casts o2 to GlReleasable and compares it by reference with the waiter's current operation. On a match it increments a counter and calls a callback, and a stale operation is ignored. Case 3 tears down the output surface resources when the new info is null or its surface differs by equals from the previous one. It then decides whether the output changed by comparing width, height and orientation, with a null on either side counting as a change. Case 4 forwards a pending frame's texture and timestamp to the consumer's queueInputFrame. All of this reads through fields named a, b, c, d, o0, w0 and I(), so the meaning lives only in comments.

I am renaming the members on the types themselves rather than adding comments or local aliases here. The same opaque names probably show up in other callers too, so the renames have to be made in PendingOperationWaiter, OutputSurfaceInfo and PendingFrame and in every place that reads them. Other files will change along with this one. I keep each comparison operator as it is: reference equality for the pending operation, equals for the surface, and == for the three integers. Changing any of them would quietly change behaviour. Program's own short fields (o, z, i, d, B) are probably worth their own pass, but I leave them alone for now.

Since nothing should change in behaviour, the existing tests should pass as they are. Worth pinning down: a stale operation does not bump the count, and an equal surface with a different width is reported as changed without teardown.